When insets change quickly while a collector is still busy with an earlier value, newer insets can be lost or the emitting side can stall, so the UI may show stale insets. Every emission should go through at once, and subscribers should always get the most recent insets.

Right now insetsFlow is a MutableSharedFlow with replay = 1 and otherwise default settings, so its overflow policy is SUSPEND. Once the single replay slot is taken and a subscriber has not consumed it yet, a new emit suspends the caller. A tryEmit in that state returns false and the value is thrown away. I need to check which of the two emitInsets uses; either way, rapid inset updates meet a slow collector. The doc comment already says the intent is to keep only the latest insets, and the current setup does not ensure that.

Setting onBufferOverflow to DROP_OLDEST makes the flow replace the buffered value instead of suspending, so emits never block and tryEmit always succeeds. Raising extraBufferCapacity only puts off the same problem. A StateFlow would need an initial value and would skip equal values, so I stay with SharedFlow. A test should emit several insets in a row against a stalled collector, check that no emission fails or blocks, and check that a late subscriber receives the last value.